The session repository for Facebook login, and the repositories around it, refer to their reactive and preference types through short, unclear names such as `e_2`, `com.a.a.a.e`, `d.c.e` and `d.b.b_2`. Calls like `.a`, `.b`, `.c` and `.d` hide what each step of the login pipeline does, which makes the code hard to read, review or change safely. The code should be written against the real RxJava `Observable` and rx-preferences `Preference` APIs under their proper names. Login, current-user lookup and logout must behave exactly as they do today.

Today `login` wraps the blocking Graph request in a `Callable` through the static `e_2.a`, so nothing runs until someone subscribes. It then passes each `FanwallItem` to `accessTokenStore.e()` as a side effect. Next it flat-maps the item into `cloudService.signUp("add_account", ...)` and runs the result through `ResponseValidator.getValidator()` via `.b`. A final `.c` step does one of two things. If the body is non-null and has `success` false, it throws the server's `errorMessage` through `d.b.b_2.a`. Otherwise it returns `e_2.c()`, an empty stream. `getLoggedInUser` returns `accessTokenStore.d()`, and `logout` calls `accessTokenStore.a(FanwallItem.EMPTY)`.

The problem is naming, not behaviour. Each single letter means something different depending on the receiver, so a reader has to work out from the signatures what each one does.

Matching by signature gives a one-to-one mapping onto RxJava 1 and rx-preferences:
- static `e_2.a(Callable)` is `Observable.fromCallable`
- instance `.a(action)` is `doOnNext`
- instance `.c(func)` returning a stream is `flatMap`
- `.b(predicate)` is `filter`
- static `e_2.c()` is `Observable.empty()`
- `d.c.e` with method `a` is `rx.functions.Func1` with `call`
- `d.b.b_2.a` is `Exceptions.propagate`

On the preference side, `e()` is `asAction`, `d()` is `asObservable`, `a(value)` is `set`, and `b()` is `get`.

I am doing a straight rename against those APIs, not migrating to a newer Rx version and not wrapping things in an adapter. Either of those would change operator semantics or add a layer. I also keep the anonymous classes rather than turning them into lambdas, so the rename does not also reshape the code.

The overloaded letters are where mistakes would creep in. `.a` is `fromCallable` when called on the type but `doOnNext` on an instance. `.c` is `flatMap` on an instance but `empty()` when static. On `Preference`, `a` is `set` and `b` is `get`. I check each call site against its argument types rather than trusting the letter.

The behaviour must stay identical:
- A null body still counts as success.
- Only an explicit `success == false` fails the stream.
- A response rejected by the validator is simply filtered out, so the stream completes without an error.
- The token is still stored before sign-up is attempted.
- The Graph call stays deferred until subscription.

Other code has to move in step. The `SessionManager` interface must now declare `Observable` return types. Whatever wires the `Preference<FanwallItem>` into the constructor needs a look. The sibling repositories get the same treatment; these include the cloud comment repository, `ClubCanRepository` and `ArticleCloudDataSource`, which use the same `get`/`set`/`filter`/`doOnNext`/`map` mapping.

Tests should pin down the following:
- Login completes with no items when the body is null and when `success` is true.
- Login errors with the server's message when `success` is false.
- The token is written to the store before `signUp` is called.
- No Graph request happens until subscription.
- After `logout`, subscribers to `getLoggedInUser` receive `FanwallItem.EMPTY`.